The view callbacks that switch status pages are named like load-lifecycle events. onLoadStart shows content, onLoadSuccess shows the network-error page and onLoadFailed shows the service-error page. That misleads anyone reading a presenter. The names should say which page each call shows.

Right now EarningsDetailPresenter hands data.getData() to showEarningsDetail and then calls onLoadStart. In StatusLayoutActivity and BaseStatusFragment, onLoadStart calls statusLayout.showContent. On failure, a network error calls onLoadFailed, which shows the service-error page, and any other error calls onLoadSuccess, which shows the network-error page. The names describe events, not pages, so a reader cannot tell what the screen does. The doc comments in the base classes and in FollowUpSubmitContract already spell out the real mapping, which shows the names alone do not carry it. More comments would not fix that, so I am renaming the methods to the page each one shows.

The rename touches BaseContract, FollowUpSubmitContract, both base classes and their doc comments, and every presenter that calls these methods. Each call site has to land on the same statusLayout page as before. This is a rename, not a behaviour change. With the new names, this presenter visibly sends network errors to the service-error page. That mapping needs its own look, and the same holds for MeetingApplyPresenter and OfflineServiceDetailPresenter. The local comment in this presenter about the load being "marked started" and the "failed/success" states goes stale after the rename and probably needs rewording. A presenter test with a mocked view should check which page method runs for success, for a network error and for any other error.